The widget's tap that opens the TV guide (ChannelOfflineActivity) is wired up inside the broadcast receiver that switches channels. That receiver should only deal with channel content and the next/previous buttons. The launch behaviour belongs to the widget provider's own update. After a normal widget update, tapping the widget should still open the guide, and the next/previous buttons should keep working.

Right now, when the TV guide is accessible, MyChannelWidgetProvider's update only calls MyChannelWidgetIntentReceiver.updateWidgetAndButtonListener. That method fills in the channel. It sets ivNext and ivPrev through buildButtonPendingIntent, and it also builds the ChannelOfflineActivity intent with request code 2 on relativeLayout. This ties the receiver to an activity it has no other reason to know about. I'll move that intent into the provider's else branch and drop the receiver's PendingIntent and ChannelOfflineActivity imports.

The provider pushes its own updateViews through pushWidgetUpdate, and the receiver's comment says each RemoteViews carries the whole layout. So the provider must set ivNext and ivPrev again alongside the tap intent, or its push would leave the buttons without click handlers. That replacement rule also cuts the other way. When the receiver pushes after a channel switch, its RemoteViews no longer carries the relativeLayout intent, so I still need to check how pushWidgetUpdate applies updates and whether the tap survives. Request code 2 stays distinct from the buttons' 0 and 1. A test should check that after a provider update, tapping relativeLayout opens ChannelOfflineActivity and the two buttons still fire. It should also check what the tap does after a channel switch.